The deadline dialog reads its views by id-style names such as the add-deadline button, the start/end layouts, the date and time fields and the reset-all view. The binding base class exposes them only under other field names and cannot be inflated directly. The dialog needs both to compile and work.

The abstract DeadlineDialogBaseBinding extends ViewDataBinding and holds fields like addDeadlineButton, startDeadlineLayout, endDeadlineLayout, startDateView, endDateView, startTimeInput, endTimeInput and resetAllView, plus an abstract refreshDates(). The deadline dialog is written against names that follow the layout ids: btnAddDeadline, llStartDeadline, llEndDeadline, tvStartDate, tvEndDate, tvStartTime, tvEndTime, tvResetAll. It also expects a static inflate(inflater, root, attachToRoot). None of these exist on the class, so the dialog probably fails to resolve them. The dialog's import of BaseDialogFragment is also moving from the listeners package to the base package, which is part of the same cleanup.

I could rename the fields, but other code may already use them. Adding getters under the id-style names is cheaper. Kotlin will see them as properties such as binding.btnAddDeadline. The getters need matching types: MaterialTextView for the button, LinearLayout for the two layouts, TextView for the dates and reset view, and MaskedEditText for the time inputs. inflate delegates to DataBindingUtil.inflate with R.layout.dialog_fragment_task_deadline, so that layout must really be a data-binding layout whose generated binding extends this class. That still needs a check. A test should inflate the dialog and assert that each getter returns a non-null view of the expected type.